When an identify request in IdentifyManager fails, for example on a network error or an exception thrown during the background post, the caller's callback is never told. Callers can end up waiting forever, with loading states that never clear. Any such failure should be reported through the callback's failure path.

Two request paths in IdentifyManager start an async task. One of them posts a form through HttpClientUtils.postForm in doInBackground. Each task overrides onSuccess, where the result is parsed with parser.parse and handed to the callback. Neither overrides onFail. So when doInBackground throws, the base task's failure handling runs and the callback supplied by the caller is never invoked. From the caller's side that looks like a request that never finishes.

I am overriding onFail in both anonymous tasks. Each override first calls super.onFail(t), so whatever the base class does, probably logging, still happens. It then calls callback.fail(null), guarded by a null check on callback. I pass null because I am not sure fail() accepts a Throwable, and I need to check what it expects. A test should make doInBackground throw and assert that fail is called exactly once. It should also confirm that a missing callback does not cause a crash.